Money amounts are formatted by different helpers across screens, so the debits list in the pension info screen can drift from the salary screens in how it shows sums. Debit sums should be formatted the same way as other amounts in the app, so figures stay consistent.

Right now DebitsAdapter builds each row's value by taking debits[position]?.sum, formatting it with toFormatString from app.util, and then appending the currency string read from the app context. The salary screens are being moved over to the shared formatAmount from common.ui.extensions. If this adapter keeps its separate helper, the debits list can format numbers differently from the salary totals. I'll switch it to formatAmount so all amounts go through one formatter, and I'll leave the currency suffix and the app-context lookup as they are.

One edge case is a null item or a null sum. The call is made on a nullable receiver, so I need to check that formatAmount is declared as an extension on a nullable type and what it returns for null. Otherwise the row could end up showing literal "null". A test should pin down a typical sum, a null sum, and the currency suffix coming after the number.